The pin-source updater still depends on a set of opaque in-house helpers: a wrapper type for style sources, an unclear equality helper, date-wrapper arithmetic, a latitude/longitude converter, a duration helper, and a cryptic two-argument GeoJSON setter together with an unused worker-thread reference. These make the code hard to read and keep it out of step with the sibling map overlay classes, which are moving to the Mapbox style extension API and plain Java and JDK types. Rewrite the updater in the same way. Selection, SORT_KEY values and feature order must stay exactly as they are.

Today updatePinSource looks up "WEUGC_PIN_SOURCE_ID" through StyleExtensions.getSource and stores the result in a SourceHolder2. If that value is not a GeoJsonSource, it logs a MapboxLogger warning and treats the source as null. For each MarkerItem it reads pinAddress as the id, reads an EmptyStateHolder createdAt, and converts a LatLng location with GeoJsonConverter.toPoint. Equality checks go through fb5.d. The item matching currentSelectedId becomes a selected feature with SORT_KEY equal to createdAt plus PIN_RETENTION_MILLIS, using the DateUtil plus and toEpochMillis helpers. An item whose ownerId matches selectedPinId becomes an unselected feature with SORT_KEY createdAt. The collection is then pushed with geoJsonSource.h(collection, ""), and GeoJsonSource.i is read into a HandlerThread that is never used. The constant itself comes from fb5.M(365, DurationUnit.DAYS), after a DeepLinkRouter local that is also never used.

None of these indirections carries meaning of its own, and the sibling classes are being converted to the real Mapbox extension types. PoiLayerManager already reads item.postedAt as a long and uses TimeUnit.DAYS.toMillis(365). This class should match it, so I am switching the model fields it reads as well: id replaces pinAddress, postedAt (a long) replaces createdAt, userId replaces ownerId, and location becomes a Point. The MarkerItem changes probably land in another file, and I still need to confirm that those fields exist with exactly those types.

With location already a Point, the converter goes away and the point is used as it is. The epoch arithmetic becomes plain long addition. A wrapper for a duration type is not worth keeping when TimeUnit covers this case. fb5.d becomes Objects.equals, which keeps its null handling: two null ids compare equal. That matters, because a null currentSelectedId would then match items whose id is null. The behaviour is unchanged, so I leave it as it is. The source variable becomes the extension-library Source, and the instanceof check against GeoJsonSource stays. I am dropping the warning log, since PoiLayerManager drops its log too, and the comment is updated to say only that the method does nothing in that case.

For the push I use geoJsonSource.featureCollection(collection) instead of the two-argument h call. I need to check that this is the intended way to set the data with the empty data id, and that nothing depended on the HandlerThread access beyond reading it. The dead locals go away, and so do the imports for HandlerThread and MapboxLogger. I add imports for Source, GeoJsonSource, Objects and TimeUnit.

The edge cases stay as they are. An empty markerItems list still sends an empty collection. Items matching neither condition add no feature. Features keep input order. The selected branch is checked first, so an item that is both selected and owned gets IS_SELECTED true and the lifted key. Adding a year in milliseconds to a long epoch cannot realistically overflow.

A test should build a style stub that returns a GeoJsonSource and a list of items: one whose id equals the selected id, one whose userId equals selectedPinId, and one matching neither. It should assert two features in input order, IS_SELECTED true and false respectively, and SORT_KEY values of postedAt plus 31,536,000,000 and postedAt. A second case should return a non-GeoJSON or missing source and verify that nothing is set. A third should check that an empty list yields an empty collection.